The sign-in tests carry their own private helper for reading back the user record that sign-up or a Google sign-in writes to the "users" collection. Other test classes need to check stored records in the same way, so this lookup logic is duplicated or missing elsewhere. I want a single shared way, available to every test built on the common test base, to fetch a stored record of a given type from a named collection for a user id. The sign-in tests should use it so that record checks look and behave the same across the suite.

Today SignInTest defines a static storedUser(uid) that queries the "users" collection with whereEqualTo("firebaseID", uid), calls get().getResult() on the query, and returns the first document converted to AiruaUser, or null when nothing matches. The sign-up test and the Google sign-in flow both use it: once to check the stored fields after account creation, and several times to assert that no record exists yet while the airua ID dialog is still rejecting input such as "gus g". The helper is tied to one collection and one type, so any other test that wants to inspect Firestore must repeat the same code.

I plan to replace it with a generic stored(collection, uid, type) on AppTest, which SignInTest already extends. The call sites become stored("users", uid, AiruaUser.class), and the QuerySnapshot import goes away. A per-class helper that I simply copy would keep the duplication, so putting it in the base class is the better choice. The base helper probably looks records up the same way, by a field matching the uid, but I still need to check how each collection stores the owner id. If some collection keys documents by uid instead of using a firebaseID field, the shared helper has to handle both cases or state which one it relies on.

The null-when-absent behaviour must carry over exactly. The Google flow depends on it through its assertNull checks after first clicking the dialog's OK button and after entering an invalid ID. The helper should also still return the first match when there are several. AppTest needs the new method, and any other tests with their own copies should move to it. Running SignInTest unchanged apart from these call sites covers both the found and the missing cases.